The validation-and-request code for phone numbers in the registration screen is cluttered. Results are stored in one-off booleans only to be tested once. The phone field is read a second time after validation when the value is already in hand. The phone value is trimmed again where it is probably already trimmed. This is part of a wider tidy-up of vague or redundant locals across screens. The wanted outcome is easier-to-read code that sends exactly the same values and behaves exactly as before.

In the code-sending path, the phone is validated via VerificationUtils.isPhone(strPhone) into a local isPhone that is only tested once. Then, to build the getByPhone request, the code reads xedtInputPhone again, trims it, and puts that into the map. The register path does the same with phoneInput: a throwaway isPhone boolean, then map.put("phone", phoneInput.trim()). I want to inline the isPhone calls into the if conditions and put the already-validated value into the map directly. Sending the value that was actually checked is also more coherent than re-reading the field. Re-reading could in principle pick up different text than what passed validation.

The catch is equivalence. This only keeps behaviour identical if strPhone is derived as xedtInputPhone.getText().toString().trim(), and if phoneInput is already trimmed where it is read. That is probably the case, since pwdNew and pwdConfirm are trimmed alongside it, but I need to confirm both before dropping the extra read and the extra trim. The exception handling around isPhone stays as it is, and so do the early returns. A test should enter a number with surrounding spaces and check that the "phone" parameter is trimmed for both getByPhone and register. It should also check that an invalid number still stops before any request is made. The other screens receive similar renames of s, trim and region to meaningful names.